The full-screen live view activity has its own snapshot and sound buttons, while the live view fragment already offers both. Keeping two copies means two places to fix whenever snapshot saving or audio handling changes, and the two can drift apart. The activity should be reduced to showing the video, the connection state and the resolution, with a way back. The snapshot-saving helpers the fragment relies on must keep working. The fragment base class also keeps an attached-Context field with a cryptic name, which should go in favour of the standard fragment API.

Right now ActivityLiveView does more than show video. In onCreate it wires liveViewSnapshot to takeSnapshot and liveViewSound to toggleSound. It shows the sound button only when camera.getModel().hasAudio() is true and seeds soundOn from isAudioOnByDefault(). After starting video it starts audio on a background thread if soundOn is set, and onDestroy calls camera.stopAudio(). takeSnapshot grabs a frame from either textureView.getBitmap() or touchView.getLastFrame(), depending on hwDecode. It then saves the frame through saveToGallery on API above 29, or through saveBitmap into a snapshot folder on external storage. LiveViewFragment does the same job with its own controls, so the logic exists twice.

I want to drop the activity's snapshot and sound UI completely: the soundButton and soundOn fields, toggleSound, updateSoundButton, takeSnapshot, the audio start in the start path, and the stopAudio call in onDestroy. What stays is the video, the status and resolution text, and the return button. The static helpers stay: canSaveSnapshot, saveToGallery, saveBitmap and getSnapshotFileName. The fragment probably calls them to store its snapshots, and I'll say so in the class comment so nobody deletes them as dead code. With takeSnapshot and soundButton gone, the java.io.File and Button imports are unused. Bitmap, Build and Environment are probably still needed by the helpers, so I'll leave those imports alone. I'll keep hwDecode too, because it still picks which view renders.

One thing to check is audio ownership. Once the activity no longer starts audio, it no longer stops it either. That is consistent only if nothing else starts audio and expects the activity to clean up. I need to look at who else calls startAudio while this activity is in front. If the fragment starts audio and then opens the activity, it must still be the one to stop it. I'll also check whether anything still needs the setAudioEnabled call the activity used to make on each toggle.

CameraDevice.isAudioEnabled probably has no callers after this. If a search confirms that, I'll remove it and keep the setter. The layout for this activity still declares liveViewSnapshot and liveViewSound. Those views have to be removed, or they'll show as buttons that do nothing. The mute and unmute strings and the btn_selor_sound_on and btn_selor_sound_off drawables may become unused; I'll check whether the fragment still uses them before touching them.

BaseFragment keeps the attached Context in a protected field named Z. It sets the field in onAttach and clears it in onDetach, which duplicates what Fragment.getContext() already gives. The name tells a reader nothing. I'll remove the field and both overrides. The one use I know of is in LiveViewFragment's snapshot path, where the API-above-29 branch builds the snapshot dir from getExternalFilesDir(DIRECTORY_DOWNLOADS); that becomes LiveViewFragment.this.getContext(). Both return null while detached, so behaviour doesn't change. Other subclasses may also read Z, and I need to search for them.

For testing, opening the live view should show video and the status and resolution text, and the snapshot and sound controls should no longer appear. Returning should stop video without an error even though audio was never started. Taking a snapshot from the fragment should still save on both sides of the API 29 check. That includes the case where saving isn't possible, where it should show the tips_save1 message, assuming the fragment still uses it.